The message screen works, but its code is hard to follow because of a few unclear names. There are two message lists. One is named just `dmList1`, and nothing in the name says it holds the messages in the order they were read, which is the reverse of what is displayed. A variable called `year` actually holds today's full date and is used to filter today's messages. `intent0` and `resu` are also opaque. I want these names to say what the values are, so the next person can safely change the list ordering or the read-marking logic. Behaviour must stay exactly the same.

The activity keeps two lists of DriverMessage. The second, currently `dmList1`, is filled in the order rows come back from the cursor in onStart and in the item-click handler's query. A new message from the receiver is appended to its end. After every fill, `dmList` is rebuilt by walking `dmList1` from the last index down to zero, so the newest item ends up on top, as the comment 将数据最新加到最上面 says. The adapter shows `dmList`. The database read-marking loop, which sets `tag` to 1 by `id`, and the loop that clears `setChecked` both iterate `dmList1`. So `dmList1` is really the oldest-first source list, and `dmList` is its reversed view. The name hides that relationship, and it is easy to iterate the wrong one.

I'll rename it to `dmListOldestFirst`. That describes how the list is ordered and why it exists next to `dmList`. I considered renaming `dmList` too, to something like a newest-first name. But `dmList` is what the adapter and click listener index by `position`, and it is touched in more places. Keeping it as the plain name for the displayed list, with the source list qualified, is the smaller change and still makes the pairing clear. Because the field is private, every use is in this class, including the inner receiver and the listeners. I'll rename all of them together: the declaration, the initialisation in onCreate, the re-creation in the query branch and the clear button's onClick, the receiver's add, uncheck and update loops, and the onStart block.

In onStart, `year` is formatted with the pattern "yyyy-MM-dd", so it holds a full date, not a year. It is then substituted into the `noticetime like '%…%'` filter to show today's records, as the comment 查看当前日期的消息记录 notes. Calling it `today` matches both the value and the intent. The query text itself stays character-for-character the same apart from the variable name.

Two smaller names get the same treatment. `intent0` in the 业务通知 branch is the only intent in that scope, so plain `intent` is enough. `resu` holds the row count returned by `wdb.update` and is only printed, so `updatedRows` says what it is. The debug output strings remain unchanged.

There is no logic change here. The reversal loops keep their bounds (from size minus one down to zero), the `size()>0` guard before unchecking stays, and the update calls keep the same table name, where clause and arguments. The main risk in a rename like this is missing one occurrence. In Java that would fail to compile rather than misbehave, unless some other field with the new name shadowed it, and none does. I also won't touch the sibling activities; whether they carry the same naming should get a separate look.

To verify, a test or manual check should pin down what the names now claim. With a few rows for today in the user's `messagee` table, opening the screen should list them newest first and mark them all read. A message arriving through the receiver should appear at the top, be the only one checked, and also be marked read. The clear button should still empty the list, and tapping a 业务通知 item should still open the other activity and finish this one.